When a song is opened in a streaming service's app from the bottom sheet, titles are URL-decoded before they go into the search link. A title that contains a literal "%" or "+" gets garbled, and a malformed "%" sequence can make the decode throw. The service should search for the title exactly as it is shown.

Today ServiceAltClickListener.onClick runs sheet.songTitle through URLDecoder.decode with "UTF-8" and then passes the result to Uri.encode before appending it to searchUrl. The title is probably already plain text, so the decode does harm. A "+" turns into a space, and "100%" is either read as an escape or throws IllegalArgumentException. That exception is not the UnsupportedEncodingException the try/catch handles, so it would escape onClick. The catch exists only because of the checked exception, and it just logs "ignored".

I'll drop the decode and encode sheet.songTitle directly with Uri.encode, which throws no checked exception. Then the try/catch, the Log import and the URLDecoder and UnsupportedEncodingException imports can all go. ServiceButtonClickListener for SearchBottomSheet needs the same treatment, including its o0() call. The Deezer and Apple Music listeners decode the same way, so they should encode the raw title as well. A test should check that titles containing "+", "%", "/" and "&" come out as one search value that decodes back to the original string.